The publish-video screen refers to the all-works authorization callback and the new-protocol dialog listener by generic, shared-sounding names. These names no longer match what the project calls these classes. The screen should use the current, clearly scoped names so it stays in line with the base publish activity and keeps compiling.

Right now PublishVideoActivity does two things with these classes. When the auth-all switch in mFooterView is checked, it posts an empty list to AuthHttpAgent.postBlogImageAuthorization with an AuthAllWorksHandler. In showNewProtocolDialog, it passes a NewProtocolDialogListener(this) to mDialogFactory.showNewProtocolReminderDialog. The response handler is being renamed to AuthAllWorksResponseHandler, and BasePublishActivity.authAllWorks is moving to that name as well. The protocol listener used here becomes PublishVideoProtocolDialogListener, which is scoped to this screen.

I keep the change to the references themselves. The auth condition, the LogFacade.clickPhotoAuthorize call and the arguments stay the same. I still need to confirm that PublishVideoProtocolDialogListener takes the activity the same way the old listener did. I also need to search for any remaining uses of the old names.

A test should check two things. Checking the auth switch still sends the authorization request with an empty list. The protocol dialog still shows and calls back to this activity.